FormActionHandler still imports Pair and Unit from the unclear Xb package and reads a pair's parts through raw fields. The project is moving to the standard kotlin types everywhere. This file should follow suit so it compiles against kotlin.Pair and kotlin.Unit.

Right now FormActionHandler imports Pair and Unit from Xb. In its invoke loop it walks the target ArrayList, casts each element to Pair, and reads pair.first as the List of placeables and pair.second as the Offset whose packedValue becomes the offset. The related API interfaces are being moved from Xb.y_2, bc.d_2 and the Jd annotations to kotlin.Unit, kotlin.coroutines.Continuation and retrofit2's POST and Body. This class should stop depending on Xb the same way.

Swapping the imports alone is not enough. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields, so both reads in the loop have to change to the getters. The casts to List and Offset stay as they are. I still need to check that whoever fills the target list now builds kotlin.Pair, or the cast fails at runtime. I should also check what else in this file uses Unit. A test should confirm that every placeable in a group lands at its pair's offset.